StepOdmGoalActivity still calls DigitalTrans and SqlHelper methods by names that the rest of the codebase is moving away from. Other screens and the SDK now use the renamed helpers. This screen needs to use the same calls so the project builds, and the step-goal flow behaves the same as it does elsewhere.

Right now encodeValue formats the goal as six hex characters with DigitalTrans.formatHex and then passes the result to DigitalTrans.convertHex. After sending the command, the activity loads today's record for the current account with SqlHelper.getStepInfo, sets targetStep, and writes it back with updateStepInfo. StepGoalActivity and OdmSdk now use DigitalTrans.reverseBytes, SqlHelper.getStepInfos and saveStepInfos. This activity has to match them. If the old names are gone, this file will not compile.

My view is that convertHex is the same byte-reversal step as reverseBytes. It takes the padded hex and reorders it for the device. I still need to check that, because the bytes sent to the device must stay the same. I'm only renaming the calls. I'm not changing the padding width, the account or date lookup, or the InfoChanged post. StepGoalActivity also calls setUpLoad(0), and I'm leaving that out here. A test should check that encodeValue returns the same string as before for a few goals, and that today's saved StepInfos ends up with the new targetStep.